The contract details screen no longer builds against the current SDK repository and lifecycle libraries. It subscribes to its data through a call named `i` that the returned objects do not provide, and it starts a purchase through `buyContract`, which the repository no longer offers. The screen should build again and behave as before: show contract, agency and profile data, run the purchase flow, and reload contracts. Other screens in the app are being brought in line with the same repository API.

Right now the fragment asks the repository and its view models for observable data: the purchase result, all contracts, agencies, profile info, a single contract and a contract refresh. It attaches to each with `.i(this, callback)`. That name is unclear and does not match the lifecycle-aware `observe(owner, observer)` that these observable holders offer. The purchase path also calls `buyContract(ticket)`. The repository now exposes the purchase outcome as `getTopUpState(ticket)`, so the fragment is calling a method that is not there.

The fix is to replace each `.i` with `.observe`, passing the fragment as the lifecycle owner and keeping the same callbacks, and to get the purchase state from `getTopUpState`. I keep the arguments and surrounding logic as they are. Before the purchase subscription, `showLoading` still runs and the buy button is still disabled. `reloadContracts` still captures `timeSet` before the request so `onContractReloaded` compares against the start time. The `refreshContracts("contracts.json")` call stays as it is here, although other screens call different repository methods, so it probably needs a check against the repository. Adding wrappers to keep the old names would only carry the confusion forward. The other fragments and the main activity need the same `observe` rename and their own repository renames, such as `refreshContracts()` becoming `clearCache()` and `getCurrentCard()` becoming `getCard()`.

Each observation is bound to the fragment's lifecycle, so callbacks stop when the fragment is destroyed. A test should check that the fragment builds, that starting a purchase shows loading, disables the buy button and delivers the top-up state to `onPurchaseResult`, and that a contract reload reports the pre-request timestamp.